When the image gallery screen is recreated, for example after a rotation or after the process is restored, it creates a fresh gallery fragment and adds it to the content container again. The system has already restored the previous one, so the gallery ends up stacked twice and the user's state is lost. After recreation, exactly one gallery fragment should remain, and it should be the restored one.

In onCreate, ImageGalleryActivity always builds a new fragment: an ImageGalleryFragment when config.isShowBorder() is true, otherwise a UnityGalleryFragment. It gives that fragment the intent bundle as arguments. Once the permission request is granted, the run() callback adds it to android.R.id.content. On recreation, the support FragmentManager has already put the old fragment back in that container. So a second one goes on top of it, and the old one, which holds the real state, is hidden underneath. The root cause is that nothing checks for a fragment restored by the framework before creating a new one.

My fix is to ask getSupportFragmentManager().findFragmentById(android.R.id.content) first. If that returns a BasicGalleryFragment, which is probably the common base of both variants, I reuse it. Otherwise I fall back to the existing isShowBorder() choice. I check the base type, not the exact subclass, so either restored variant is kept. I could instead test savedInstanceState for null, but looking up the actual fragment is more direct and keeps working if nothing was restored. A restored fragment is already added, so I set arguments only when isAdded() is false, because calling setArguments on an attached fragment can throw. The grant callback gets the same isAdded() guard so it does not add the fragment a second time. A test should recreate the activity after permission is granted and assert that exactly one gallery fragment sits in the content container.